In the conversation list, tapping a row opens the conversation, but nothing else can be done from the list. Users cannot pin a conversation to the top, mute it, mark it read, or remove it without opening it or going elsewhere. Long-pressing a conversation row should open a small menu headed by the conversation's name. The menu offers pin or unpin and mute or unmute, each choosing the label that fits the row's current state, plus mark as read and remove. After a choice the list should update on its own: pinned rows move up, unread counts clear, and removed rows disappear.

Today the conversation row binding in the adapter only sets a click listener that forwards the ConversationInfo to itemListener. Nothing handles a long press. The row already carries what a menu needs, though. ConversationInfo has top, isSilent and conversation, and nameOf(conversation) gives a title. So the missing piece is a menu and a way to send each choice to the IM client.

I'm adding a long-click listener on the row that calls a showMenu method and returns true, so the press is consumed. showMenu inflates a ConversationMenuBinding into a focusable PopupWindow anchored as a drop-down under the row. It sets the title, and it flips the top and mute labels based on info.top > 0 and info.isSilent. The top and mute items each get a ConversationMenuAction string chosen the same way, while read and remove get fixed ones. Clicking an item dismisses the popup and calls onMenuAction. I'm returning the PopupWindow from showMenu mainly so a test can reach its content view and click items without going through a RecyclerView. I'm also making onMenuAction static because it needs no adapter state.

For the actions, I'd rather not touch the list contents locally. The view model probably already reloads on the client's conversation listeners, and this adapter mostly takes data from it. So onMenuAction only calls ChatManager: setConversationTop with 1 or 0, setConversationSilent, and clearUnreadStatus. These are new on ChatManager. Each one sets the state on the server and then calls updateConversation(conversation, true), so the listeners fire and the list reloads. That keeps one source of truth and puts pinned rows where the server-side ordering places them. Remove uses the existing removeConversation, but that method doesn't notify anyone itself, so I follow it with updateConversation(conversation, true). I still need to confirm that the reload drops the removed row rather than bringing it back.

Edge cases: the labels must reflect the state at the moment the menu opens. A second long press after pinning should offer unpin, which works because every showMenu reads the fresh info. The action for each item is captured per loop iteration into a local, so the lambdas don't share an index. The popup is dismissed before the action runs, so a reload can't leave a stale popup pointing at an old row.

The test should go end to end through the real view model. It registers two peers who each send a message, takes the second row as the target, and opens the menu on a plain View inside a Robolectric activity. Then it clicks pin, mute and read in turn, reopening the menu each time from the latest list. After that, the target should be first, with top 1, isSilent true and unreadCount 0. Removing it should leave it absent and the list at one entry.